Several places in the loyalty SDK build synthetic NetworkResponse objects with a bare 200 literal to signal a successful reward completion. That magic number is unclear and inconsistent. The status should read plainly as "HTTP OK" so the intent is obvious, with no change in behaviour.

In ScratchViewModel, success(JSONObject awards) reports reward completion by posting a "completed_reward" pair to redemptionResult. The pair wraps a NetworkResponse built with the literal 200 and the awards JSON as its body. The same hard-coded 200 appears in the other view models' success callbacks, in activities that wrap a payload for RedeemDialogFragment, and in GiftPresenter's showRedeemResult calls. I want one readable name for "success" everywhere. I prefer the JDK's HttpURLConnection.HTTP_OK over a new SDK-private constant: it needs only a java.net import, it is already the standard name for this value, and nothing new has to be kept in step.

The value stays 200, so observers that check the status code behave exactly as before, and the awards body is passed through unchanged. Each touched file needs the import added. I should still grep for any leftover 200 literals built into a NetworkResponse. A test only needs to confirm that success() still emits "completed_reward" with status 200 and the same body.